When the server tab opens and no phone number is stored, the loading dialog never closes and blocks the screen. The notification receiver this fragment registers is also never unregistered when the fragment's view goes away, so it leaks. Both should be cleaned up.

In ServerFragment's view creation, a progress dialog is shown. The stored phone and username are then read from SharedPreferenceUtil. loginIM runs only when the phone is non-empty, and the existing comment admits that nothing closes the dialog on the empty path. Presumably the login callbacks close it when a login does start. So I add an else branch that calls UIUtils.closeProgressDialog, and I update the comment to match. I keep the close in this fragment, not inside loginIM, because loginIM isn't called at all in this case.

mSDKNotifyReceiver is registered on the activity somewhere in this fragment, probably in onCreateView. Its lifecycle should match that, so I unregister it in onDestroyView before calling super. I need to confirm that registration happens on every path before onDestroyView. If it doesn't, unregisterReceiver throws IllegalArgumentException. A test should cover two things: an empty phone leaves no dialog showing, and destroying and recreating the view doesn't leak the receiver or crash.